The trip details screen in the Android app carries a few readability problems that make it harder to maintain. It opens its shared preferences with a bare numeric mode. It launches the location settings screen using a hand-typed action string. The favicon download keeps an unclear temporary variable, and the bitmap variable in the image download task has an unclear name. Nothing here should change behaviour. The goal is code whose intent is obvious at a glance and that relies on the platform's named values instead of literals, so future edits are less error-prone.

Right now `onCreate` calls `getSharedPreferences("preference", 0)`. The 0 is the private mode, but a reader has to know that. The "Yes" handler in the location dialog builds an `Intent` from the literal "android.settings.LOCATION_SOURCE_SETTINGS". When `from_type` is "fl" and the device is online, the image URL is built into a throwaway `temp` and then copied into `params[0]`. Inside `DownloadImageTask.doInBackground` the decoded image sits in a variable called `mIcon11`. That name says nothing, and its `m` prefix wrongly suggests a field.

Each of these is cosmetic, so I want replacements that are exactly equivalent. `MODE_PRIVATE` is the named constant for 0 and is reachable from the activity. `Settings.ACTION_LOCATION_SOURCE_SETTINGS` has the same string value as the literal. It needs an import of `android.provider.Settings`, and I should check that no other `Settings` class in this file or package clashes with that name. Writing the URL straight into `params[0]` removes `temp` without changing the string. Renaming `mIcon11` to `bitmap` stays local to that method, so nothing else depends on it.

I am not restructuring the task or its error handling. The catch still logs `e.getMessage()`, and the method still returns null when decoding fails. The `&` between the `from_type` check and `isOnline()` is also left as it is, because changing it is out of scope here. Because nothing is meant to change behaviour, the useful checks are these: preferences stored under "preference" still read back with the default language code, the airline favicon still loads for a flight trip, and tapping "yes" in the location dialog still opens the system location settings screen.